When a received text message begins with a single word longer than two lines' width, such as a long web address, the message view does not show it properly. Each piece of the broken word should land on its own line, stacked downward, so the whole message can be read.

The text messaging test only sends a short body, "Lunch at one?", which fits on one line, so the wrapping in Label2 never meets a word wider than a line. I suspect the line breaker handles a word that needs one break but goes wrong when one word must split across three or more lines. The pieces probably end up on the same row or overlap instead of each going below the last. The fix belongs in the wrapping code, which is not in this test. It should keep splitting the word until the rest fits, starting a new line each time, rather than just adding a special case for exactly two pieces.

For the test, I send a body that starts with a long URL-like word followed by " at one?". I then look up the item by its full text and cast it to Label2. I check that each Glyph line in text.lines has a top strictly greater than the line before it. That covers the last piece and the trailing words too, and fails if any two lines share a row.